In AKTAdapterType3, the code that builds a row's views names its two text views tv1 and tv2. The names say nothing about what each view does. One is the large white primary line and the other is the smaller grey secondary line, which is also the one hidden by id. Readers have to trace the setup and the holder.setMain/setSub calls to tell them apart. Please give these locals descriptive names so the row-building code reads clearly. Behaviour, layout, styling and view ids must stay exactly the same.

When no cached holder exists, the row-building code creates a divider ImageView, two TextViews, and an arrow ImageView. The first TextView is the primary line: white text, 21.33sp, single line, ellipsized at the end, gravity center-vertical left. The second is the secondary line: grey text (rgb 175,175,175), single line, ellipsized, with id position + HIDE_CODE. Its sizing depends on mType. For type 4 the primary text is 280 converted pixels wide and the secondary is 136, right-aligned at 16.5sp, and a 3-pixel divider is added. For other types both are 419 wide and the secondary is left-aligned at 14.66sp. The two views are added to myViewParent in that order and then handed to the ViewHolder through setMain and setSub.

The problem is only readability. tv1 and tv2 carry no meaning. The meaning sits in the holder setters, which are the last thing in the block. Anyone changing the type-4 sizing has to keep remembering which number is which line.

I'll rename tv1 to mainText and tv2 to subText. Those names match the holder's setMain and setSub vocabulary, so the link between construction and the holder is obvious. I considered alternatives like titleView/detailView, or renaming the holder accessors too. Matching the existing holder API keeps the change local, and nothing outside this method has to move.

These are local variables, so the rename is confined to this block. I need to catch every use: the styling calls, both branches of the mType == 4 layout setup, both branches of the addView sequence, and the two holder setters. Missing one would simply fail to compile, which is a useful safety net. I'll also check the rest of the method and the surrounding file for any other tv1/tv2 references. For example, code after the holder is created might still touch the locals, or a later branch might re-fetch views by id. Anything that looks the subtext up by position + HIDE_CODE is unaffected, because the id stays the same. The trailing whitespace after some setLayoutParams calls and the setGravity call can stay as is. Keeping those lines otherwise byte-identical makes review easier.

No edge cases change. The order of addView calls is preserved, so child indices within myViewParent stay the same. The divider is still added only for type 4. The arrow image and its HIDE_CODE_ARROW + position id are untouched. As the existing comment notes, noti handling still applies only to type 4 rows.

Because behaviour must not change, tests should pin down the existing output rather than anything new. A row built for type 4 should have the primary view first, then the secondary view, then the divider, with the widths and text sizes above. A non-type-4 row should have just the two text views at 419 width. In both cases the secondary view keeps its position + HIDE_CODE id, and the holder's main and sub point at the right views. If such a test already passes before the rename, it should pass unchanged afterwards.